The group post screen has an ad banner, but it keeps running when the screen is paused or closed. It should pause when the user leaves the screen, resume on return, and be released when the screen is destroyed, so it does not waste resources in the background. The list should also stop showing its footer, since it appears to be unwanted.

Right now the activity adds both a header and a footer to listView before setting mAdapter. The mAdView banner is probably created elsewhere in the activity, but its lifecycle is never forwarded. onResume does its own work and calls super.onResume(), and there is no onPause or onDestroy override. As a result the ad keeps refreshing while the activity is in the background and is never torn down. I'll call mAdView.resume() after super.onResume(), mAdView.pause() before super.onPause(), and mAdView.destroy() before super.onDestroy(). That follows the usual ordering for ad views.

I'm also dropping addFooterView, so only the header is added, and updating the comment to match. The footer view and any code that inflates or refers to it still need a check so nothing else depends on it being attached. I also need to confirm mAdView is always set in onCreate. If it is null on any path, the new calls would crash. A test should pause, resume and finish the activity without exceptions, and check the list has no footer.